The discovery screen has three text views bound to the rank, hot and new layouts. In the fragment they are named textViewButton1, textViewButton2 and textViewButton3. Those names say nothing about which section each view belongs to. Anyone reading the code where the home buttons list fills in the artist names has to go back to the layout ids to tell the views apart. The fields should get names that match their layouts. Rendering, click handling and null-safety must behave exactly as they do now.

Right now the fragment declares textViewButton1, textViewButton2 and textViewButton3, bound with @BindView to R.id.rank_layout, R.id.hot_layout and R.id.new_layout. The home buttons callback sets their text from entries 0, 1 and 2 of homeButtonsBeanList, guarding each on the list's size. DiscoveryFragment_ViewBinding looks up each of these ids with Utils.findRequiredView. It casts each to TextView into the matching field, stores the view for unbinding and attaches a DebouncingOnClickListener that calls target.onClick. In unbind it nulls all three fields. The numbered names are the only problem, because the layout ids already say what each view is.

I'll rename the fields to textViewRank, textViewHot and textViewNew and update the three setText calls in the callback. The binding class assigns these fields by name, so it has to follow. That means the field assignments, the description strings passed to findRequiredView and castView, and the null assignments in unbind. The description strings only feed the error message when a view is missing. Still, they should name the real field so such a message points somewhere that exists. The ids, the stored view references such as view2131362256, and the click listeners stay as they are. The index-to-view mapping in the callback stays put too: entry 0 goes to the rank view, 1 to hot and 2 to new. The size checks are unchanged, so a list with fewer than three entries still leaves the trailing views untouched.

The binding class probably gets regenerated by the annotation processor on build. Editing it alongside keeps the two consistent either way. I still need to search the project for any other reference to the old names, such as onClick branches or other classes. There's no behaviour to test beyond what exists. The checks that matter are that the project compiles and that the three views still show the artist names and respond to clicks after binding.